In the one-stringer calculator, the info sketch should label the top support's foot along the stringer: support width divided by the sine of (90 − stair angle + support angle). Today that label reads 0 after calculating, so the sketch shows a wrong measurement.

In AppSettings, setCutWidthAtAngle and setRunStepLength each write to their own static field, cutWidthAtAngle and runStepLength. Neither field has a getter among the lines I'm touching, so these look like write-only values. The sketch label reads getPitchLabelValue, and pitchLabelValue probably never receives the foot length, which is why it stays 0. The calculation already works out the foot length and passes it through one of these setters; it just stores the result where nothing reads it. I could rewrite each calculator call site, or add getters and make the sketch read them. It is simpler to have both setters write pitchLabelValue and to delete the two orphan fields. That way every existing caller feeds the label without touching the calculators. Before deleting the fields, I still need to check that nothing else reads cutWidthAtAngle or runStepLength.

One edge case is that both setters now share a single field, so whichever runs last wins. I should confirm the calculation order does not overwrite the foot value with a run step length. A test for ONE_STRINGER with support width 4 and support angle 10 should pin getPitchLabelValue to 4 / sin(90 − angle + 10) within 1e-3, with the angle taken from atan of the riser-adjusted height over the total run.